The board scanner's code is hard to follow because two central types have misleading names. The image that holds a photo's row-major ARGB pixels, with its width and height, is called a shape layer, and its pixel array sits behind a field named "delegate". The two payload-free markers that stand for the 2x2 max pool and the global average pool are named after axes, "vertical" and "horizontal". Anyone reading the scanner, the corner detection or the layout code has to guess what these mean. The names should say what the things are, and behaviour must not change.

Right now the scanner takes `this.src.normalStyle` as a ShapeLayer. It casts its `delegate` field to an int[] and reads it as y * width + x, both for the 480x480 mapped sample and for the 400x400 rectified preview. In the layer loop it compares each layer against `Axis.vertical` to run a stride-2 max pool that floors odd sides. It compares against `Axis.horizontal` to average each channel down to a side of 1. None of these names say what the code does. The pixel holder is a buffer of pixels, and the two Axis values are pooling markers that BglnWeights hands out for layer types 2 and 3.

I'll rename the holder to PixelBuffer and its field to `pixels`. I'll replace the Axis markers with a PoolLayer type that implements Layer and has two distinct instances, MAX_POOL and GLOBAL_AVG_POOL. I'm keeping them as separate singleton instances compared with `Intrinsics.areEqual`, not an enum or a type check. That way the type-2/type-3 dispatch keeps its current shape and the parsing in BglnWeights only swaps names. The two instances must stay distinct, or a global-average layer would match the max-pool branch. The mapping also has to stay type 2 → MAX_POOL and type 3 → GLOBAL_AVG_POOL.

The rename reaches past this file. UiUtils.toPixelBuffer, BoardLayoutContent's aspect-fit code, detectCornerQuad and the HandleBack test all need updating, along with the Layer doc comment and the BglnWeights comments. PixelBuffer also has constructors that wrap non-pixel objects, so the `(int[])` casts here still depend on `normalStyle` having been built from a bitmap, as before. Existing tests should still pass unchanged. A useful extra test would parse a BGLN array with types 2 and 3 and assert the results are the same as MAX_POOL and GLOBAL_AVG_POOL respectively.